Several everyday SQL forms come out as errors in the SQL-92-based parsers, and the Oracle and PostgreSQL dialects inherit those errors. The failing forms are ORDER BY … NULLS FIRST/LAST, CREATE GLOBAL TEMPORARY TABLE … ON COMMIT DELETE/PRESERVE ROWS, CREATE TABLE … AS SELECT, interval literals such as INTERVAL '1' DAY, and EXTRACT(year FROM d). In Oracle, FETCH FIRST and OFFSET … ROWS right after a table are taken as its alias. In PostgreSQL, CREATE UNLOGGED TABLE, CREATE TEMP VIEW, SELECT DISTINCT ON (…) and function calls in FROM fail. These should all parse cleanly, and misspelt forms should still be reported as errors.

Today the base parser's ORDER BY reads each expression and an optional ASC or DESC, then stops. Anything after that, such as NULLS LAST, breaks the statement. CREATE TABLE requires a '(' right after the name. tableKind() in the base reads nothing, so GLOBAL TEMPORARY stops the table branch, and the statement falls through to createIndexStatement(). The view branch is only tried when CREATE is followed by VIEW or OR, so CREATE TEMP VIEW never gets there. functionCall() treats EXTRACT(year FROM x) as an ordinary argument list, and FROM is not an expression. Interval literals exist only in PostgreSQL's primary(), with a private intervalField(). alias() takes any identifier after a table, which makes Oracle's "t fetch first …" swallow FETCH as the alias.

Most of these forms are standard SQL and not dialect quirks, so I'll put NULLS FIRST/LAST, GLOBAL TEMPORARY, ON COMMIT, CREATE TABLE AS, EXTRACT and INTERVAL in the base parser. The interval code moves up as a protected intervalFields() built on intervalField(). PgParser then calls it instead of its own loop and drops its private copy. The dialect-specific parts become protected hooks that do nothing in the base, following the existing pattern of tableKind() and ifNotExists(): viewKind(), distinctOn(), tableFunction() and startsClause(). PgParser overrides the first three. OraParser overrides startsClause() so that FETCH FIRST|NEXT and OFFSET n ROW|ROWS aren't read as aliases. Asking alias() "does this start a clause?" is narrower than a reserved-word list, which would break legitimate aliases named fetch or offset. expressionList() becomes protected so DISTINCT ON can reuse it.

Dispatch changes too. Instead of peeking for VIEW or OR, I'll call createViewStatement() and let it roll back. It takes OR REPLACE, then viewKind(), and rolls back unless VIEW follows. PgParser's tableKind() reads UNLOGGED or defers to viewKind(), so TEMP works for both tables and views. The base tableKind() has to roll back GLOBAL when TEMPORARY doesn't follow, so that a plain identifier isn't consumed.

There are edge cases. EXTRACT may only switch modes when the lookahead is an identifier followed by FROM, so that a user function named extract with normal arguments still parses. In that mode I skip the field and FROM, read one expression, and suppress the DISTINCT, '*' and list handling. INTERVAL only triggers when a string token follows, so a column called interval still works. The literal is a SQL_TYPE_CAST_EXPRESSION node. A missing field is reported inside it, which is why "interval '1' dy from dual" ends up all in one node. NULLS is only checked when nothing has failed yet. After NULLS, anything other than FIRST or LAST is an error. ON COMMIT requires COMMIT, then DELETE or PRESERVE, then ROWS. CREATE TABLE AS uses the condition !(take(AS) && expect(queryExpression())), so the '(' branch is skipped once AS was read. A bad query after AS still reports its error through expect.

In PostgreSQL, tableFunction() has to look past a dotted name to a '(' before calling primary(). Otherwise a plain table reference would be eaten. The alias then follows as usual, giving "generate_series(1, 3) g" as an AS expression. DISTINCT ON requires '(' after ON.

For tests, the Oracle test covers the FETCH FIRST and OFFSET ROWS clauses, the GTT with ON COMMIT, interval, extract, and NULLS FIRST without errors. It also checks that a bare "fetch" remains an alias, and that "frist", "COMIT" and "dy" give the exact expected messages at their offsets. The PostgreSQL test covers UNLOGGED, TEMP VIEW, CREATE TABLE AS, extract, NULLS LAST, DISTINCT ON and generate_series in FROM. For errors, it checks that UNLOGED falls to "statement expected", "lst" gives "FIRST or LAST expected", and DISTINCT ON without '(' is reported. Node texts confirm the function calls, the view and the table-function alias.